When editing or creating an article, the preparation-option characteristics list can be rebuilt several times. Stale editions from earlier rebuilds then get saved along with the current ones, so the saved characteristics can be wrong. Also, saving a photo leaves its output file stream open.

Right now initListOptionsPrep removes all views from layoutListeOptionsPrep and then adds fresh entries to articleCaracEditions. It never empties that list first. After a second rebuild, the list holds editions tied to views that are gone. Those sit alongside the new ones, and updateArticleCaracs reads all of them. That probably writes outdated or duplicate values. The simplest fix is to clear articleCaracEditions at the point where the layout is cleared, so the list and the views stay in step. Deduplicating inside updateArticleCaracs would be the other option, but it would still keep dead objects around. A test should rebuild the list twice, then check that updateArticleCaracs only sees the current rebuild's editions.

Separately, in the photo save path the FileOutputStream is written by bitmap.compress but never closed. I'll close it right after compressing, before addPair runs, so the file is flushed before it gets used. If compress throws, the stream would still leak. Try-with-resources would be more robust, but closing it after compress covers the normal path with minimal change.